Building the comma-separated ID strings from the list-click and play-click maps in RelatedIdsHelper sometimes crashes or returns inconsistent results when other threads record clicks at the same time. IDs can also be lost when one is recorded between being read and the map being cleared. Reading and then clearing each map should be a single step that concurrent writers cannot break into.

Right now both getter methods iterate the key set of listClickIds or playClickIds, append each non-empty key with commas, and then call clearListStats() or clearPlayStats(). Nothing guards the iteration or the clear. If another thread adds a click during the loop, iterating a plain map's keySet can throw ConcurrentModificationException. An ID added after the loop but before the clear is wiped without ever being reported. I plan to wrap the iteration and the clear call in a synchronized block on the map itself. That keeps read-then-clear atomic with respect to anyone else synchronizing on the same object. Swapping to a concurrent map would stop the exception, but the gap between reading and clearing would still drop IDs.

The lock only works if the code that writes to these maps also synchronizes on the same map instances, and probably clearListStats/clearPlayStats should too. I still need to look at the add paths and confirm the fields are never reassigned, since locking on a field that gets replaced makes the lock useless. Java locks are reentrant, so calling the clear method inside the block is fine even if it locks too. A test should run concurrent adds alongside repeated calls to the getters. It should check that no exception occurs and that every recorded ID comes back in exactly one returned string.